ElementSorter and SortNode are hard to read because SortNode's methods have opaque names, and three of them share the same name, told apart only by parameter type. Anyone working on paint ordering has to trace each call to learn what it does. Rename them to say what they do, with no change in behaviour.

Today SortNode exposes `_$2()`, which returns the element, and three overloads of `_$1`. The one taking a SortNode adds it to `before`, which per its comment holds nodes that must be painted first. The one taking no arguments returns `visited`. The one taking a list recursively appends predecessors and then the node's own element, marking the node visited first so a cycle stops. In ElementSorter, `add` compares the new element against each existing node and wires predecessor edges by the comparator's sign. `sorted` starts a pass from every unvisited node. Because the overloads share a name, a call like `node._$1(newNode)` says nothing about what it does. Even the comment in `sorted` has to refer to "_$1() is false".

I'll give each method a name matching its role: `getElement`, `addPredecessor`, `isVisited` and `appendSorted`. I'll update the recursive call inside SortNode, all five call sites in ElementSorter, and that comment. Logic, comparison signs and the visited-before-recursion order stay as they are. Other callers of these methods probably exist elsewhere in the package and still need a look. A test should pin down that output order respects the comparator and that a cyclic comparison still terminates with each element appearing once.